Text-check callbacks are spread across several packages (textcheck, check, riskcheck), and each one names its pass and reject methods differently (onPass, onResult, onFail, onReject, onIntercept, onCancel). Callers should implement one shared callback contract with consistent success and failure names. That way every moderation flow reads the same and compiles against the same interface.

ReviewCallback in chatroom3 currently imports CheckTextCallback from the textcheck package. It implements onPass, which sends the text via ChatMessageHelper.sendTextMessage(targetId). It also implements onResult(int, String, String), which checks whether the result equals "REVIEW" and, if so, triggers owner.searchKeyword and still sends. Other callbacks implement look-alike interfaces under check and riskcheck with other method names. A single interface means every implementer has to agree on the names, so I am moving all of them to the callback package. There they use onSuccess and onFailure with the same (int, String, String) shape.

For this class the change is purely a rename. The bodies stay the same, including the REVIEW branch and the requirement that result be non-null. I still need to check that whatever invokes the callback now calls onSuccess and onFailure. In particular, any place that called onResult for non-failure outcomes probably needs a look, since this method now carries the failure name. A test should confirm that success sends the text and that a REVIEW failure both searches the keyword and sends.